Several files import Blankj's ConvertUtils under the one-letter alias `j`. That makes calls like `j.px2dp(...)` or `j.dp2px(...)` hard to read and hard to search for. Please refer to the utility by its real name everywhere, so the conversion calls say what they do. Behaviour must not change.

In this dialog's init block, the width passed to setSize comes from `j.px2dp` applied to six sevenths of `ScreenUtils.getScreenWidth()`. The `j` is only an import alias for `com.blankj.utilcode.util.ConvertUtils`. It is unclear why the alias exists. It hides which utility is involved and clashes with how the neighbouring imports are written. The fix is to drop `as j` and call `ConvertUtils.px2dp` directly. That is a pure rename at the call site, so the width arithmetic, the WRAP_CONTENT height and the center gravity stay as they are.

The same alias appears in the word plan dialog, LinkLineViewV2 and WordGameStageActivity, where `j.dp2px` sets corner radius, border width, item gap and the refresh-view scroll thresholds. I change every use in one pass. Otherwise a file that loses its alias import while still calling `j` would not compile. No test is needed beyond a successful build. I should also check that no file still names anything `j` that shadowed the alias.